In ShareSpikeExecutor, the method processImportedLogEntries handles the shared log entry in the server reply. It holds that entry in a local variable named smartLogEntry. The name has nothing to do with sharing, and readers have to check twice whether a different kind of entry is meant. The local should be named after what it holds, the shared log entry from the reply, so the update, delete and result paths read clearly. Behaviour must not change: the same fields are copied, the same equality check decides isUpdatedAfterSync, and the same rows are updated or deleted.

processImportedLogEntries reads reply.sharedLogEntry and looks up the local row with LogEntry.getLogEntryByUUID. If no local row exists, it logs a warning and returns. If the server copy is not deleted, it copies primaryKey, creationDate and lastUpdateTime from the local row onto the server copy. It clears localMod on both entries and gives the local row the server's serverVersion. When mShare is set, it also copies the server's data fields into the local row. It then sets isUpdatedAfterSync from an equality check and writes the server copy's global content values back by EntryUUID. If the server copy is deleted, it deletes the row by EntryUUID, using either the server's deletion time or the current time. In both cases it finishes with setResult(serverNum).

The only problem is the name. The value comes straight from reply.sharedLogEntry, and the opening log line already calls it the "Shared LogEntry". Holding it in smartLogEntry hides that link. It also makes the block harder to follow next to existedLogEntry, because the whole method is about telling the server's shared copy apart from the local one. The name smartLogEntry is unclear, and I would rather not keep it.

I am renaming the local to sharedLogEntry, which matches the field it is read from. I considered two other options. One is dropping the local and reading reply.sharedLogEntry each time. That makes every line longer, and the code mutates the object (primaryKey, localMod and the rest), so a named local makes those writes easier to see. The other is a name like serverLogEntry. That would contrast well with existedLogEntry, but it would no longer match the reply field or the log text. sharedLogEntry fits both.

The rename must be complete. The local is used in the UUID lookup, the whereArgs array, the isDeleted branch, the log messages, the field copies, the setDataFields call, the equals comparison, buildContentValuesForGlobal, the deletionTime calculation and setResult. Missing any one of these would fail to compile, so the compiler catches incomplete edits. The bigger risk is touching existedLogEntry by mistake, because the two names sit side by side on many lines. I will keep every existedLogEntry reference as it is. The log strings change only where the variable is concatenated, so the message text is the same.

Nothing else needs to change. The variable is local to this method, so no other class, field or interface is affected. The surrounding comments already describe the server copy and the existing entry, and they still read correctly. The asymmetry stays exactly as it is: sharedLogEntry.equals(existedLogEntry) runs after the data fields are synced only when mShare is set.

A test would not be aimed at the rename itself. It should confirm that behaviour is unchanged. Given a non-deleted shared entry, it should check that the row is updated with the server values while keeping the local primary key and creation date, that isUpdatedAfterSync reflects differences outside the data fields when mShare is true, and that the result is the server's serverNum. Given a deleted entry with an empty deletion date, it should check that a delete is issued and isDeletedAfterSync is set. Given an unknown UUID, it should check that nothing is written.